The user-center tests never check what happens when someone clears their nickname and tries to save. The app should refuse with the toast "更新失败昵称不能为空" and keep the edit screen open without changing anything. The sex-choice test also needs to start from the test user's current value, "男", and switch to "女", so that it proves a real change is saved and shown.

Right now the nickname test opens NickNameResetActivity from the center's intent, types "哈哈新名字" and saves. The empty-input path is never exercised, so a regression that let a blank name through would go unnoticed. Before typing the new name, I want the test to press clear_nickname_input and then tap common_right. It should expect the toast "更新失败昵称不能为空". It should also confirm that the activity is not finishing and that the "oldname" extra still equals user.nickname. Then the existing happy path continues, which also shows the screen still works after the rejection. I'll use the toastAfterClick helper, which probably lives in AppTestSupport; I still need to check it exists there.

The sex test assumes the user starts as "女" and picks btnMan. The seeded user now probably reads "男", and picking the value the user already has would prove nothing. So the test should start from "男", tap btnWoman, and wait for user.sex == 1 and for the label to read "女". The existing check reads the sex value through LiveRoomState.getNickname(), which is an unclear name, and it should now expect "1". Adding assertTrue needs its import in this file.